On the image screen, tapping submit after picking or taking a photo is supposed to read the text in the image and pass it on. Right now the click handler refers to a view binding, an entity type, and an image, recognition, task and runtime layer that don't match the classes the project uses, so the screen doesn't build and no text recognition happens. The submit flow should run on-device text recognition against the selected image and hand the found text to the fragment. An unreadable image, an image with no text, or a failed recognition should show the existing invalid-image error.

In `SwitchClickListener`, the submit action does four things. It shows `progressView`, disables `submitButton`, and, when `frag.outputUri` is set, builds an image from the URI with `FileUtils.fromUri`. It then runs `RecognizerClients.getClient(OcrOptions.DEFAULT).process`, wraps `ImageResultListener` in a `FunctionAdapter`, and attaches it with `TaskRunners.DEFAULT` alongside `new ErrorHandler(8, frag)`. The binding is typed `ImageScreenBinding`, and `Intrinsics` and `ObjectRef` come from a bare `runtime` package. None of these match what the project uses. The fragment's binding is `ImageBinding`, the entity lives in `app.entity`, recognition is ML Kit, and the ref and null checks are Kotlin's own. That mismatch is why the screen doesn't build.

I'm pointing the handler at the real APIs. The image comes from `InputImage.fromFilePath(ctx, uri)`, which throws `IOException` just as the old call is handled. The existing catch block stays: it shows the invalid-image error and re-enables submit. Recognition goes through `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(file)`, which returns a Play Services `Task`. I could keep an adapter that wraps the success callback, as the current code suggests. But if `ImageResultListener` implements `OnSuccessListener<Text>` directly, the `FunctionAdapter` indirection has no purpose, so it goes. I attach the listener with `TaskExecutors.MAIN_THREAD` because it touches the fragment's UI through `onCameraResult` and `showInvalidImageError`.

That means two listener classes need rewriting. `ImageResultListener` takes the `ObjectRef` result and the frag. If `text.getText()` is empty it shows the invalid-image error; otherwise it stores the text in `result.element` and calls `onCameraResult`. `ErrorHandler` becomes an `OnFailureListener`. It keeps the `(action, owner)` constructor so the `8` call site is unchanged, and it shows the invalid-image error. These classes are used here without imports, so they probably need to sit in this listener's package; I should check that. Every other place that references `ImageScreenBinding` or the old packages needs the same renaming, and the ML Kit text-recognition dependency has to be in the build.

A test should pin down four paths. For an image with text, `onCameraResult` receives that string and the click's result holds it. For an image that yields empty text, the invalid-image error shows and `onCameraResult` is not called. For a URI that can't be read, the `IOException` path shows the error and re-enables `submitButton`. For a recognition failure, `ErrorHandler` shows the error. One more check: the success callback should run on the main thread.